In the two places in ArrowShifter where a UCF writer is piped into a UCF reader, the local variables carry misleading names: firstCopy, secondCopy, registeredInstance and newCopy. Nothing is being copied or registered, so readers have to work out which object is the reader and which is the writer. I want names that say each object's role, with no change in behaviour.

Both blocks follow the same pattern. A PipedReader is created. A reader object (PipedUCFReader2D in the first block, PipedUCFReader in the second) is built on it with data and offset and wrapped in thread2. A PipedUCFWriter is built with the pipedReader and thread2, and its run() is called directly on the current thread. Then thread2.join() waits for the reader. The writer is also wrapped in a Thread (thread1 or thread), but that thread is never started here. The current names ("firstCopy", "secondCopy", "registeredInstance", "newCopy") hint at duplication or registration that doesn't happen, and the two blocks use different names for the same roles. That makes the data flow harder to follow than it needs to be.

I'll rename them consistently to ucfReader and ucfWriter in both blocks and update every use: the Thread constructors and the direct run() calls. The names stay local to their enclosing blocks, so they won't clash with each other. I'll still check nearby code in the same scope for an existing ucfReader or ucfWriter. I'm leaving the unused thread wrappers, the ignored InterruptedException and the thread naming alone, because this is meant to be a pure rename. There is no behaviour to test. Compiling confirms that no old name is still referenced, and the existing UCF table output should be identical.